The vocabulary screen shows either the word list or a word's details, with nothing above or around them. Users cannot select or deselect all words at once, switch display mode, toggle translation, or change the sort order from the screen. Once words are selected, there is no way to act on them in bulk. We want a toolbar above the content for selection, display mode, translation and sorting. We also want a floating panel, shown while words are selected, that can add new words to the word bank (plainly or with a label) and remove words already in it.

Right now the composable in VocabularyFragment wraps its content in a single Box padded by paddingValues. Inside it shows VocabularyWordDetails when detailWord resolves from wordDetailId, and the list otherwise. Selection state exists on each item through isSelected, and the fragment already has setDisplayMode, setTranslationMode, menuDismissEvent and an isOffline flag. None of these controls are exposed on this screen, and selected words cannot be acted on from here.

I'll turn the Box into a Column so a VocabularyToolbar sits above whichever content is showing. The toolbar needs a three-state header checkbox, so I'll derive CheckboxSelectionState from a count of selected words: UNCHECKED at zero, CHECKED when the count equals wordList.size, INTERMEDIATE otherwise. An empty list matters here, because zero equals the size. Since the zero branch comes first in the when, the checkbox stays unchecked, and I'll leave a comment saying so. Sorting needs an open/closed flag held in a remembered mutableStateOf. Its items are built as label/mode pairs: default, then native (labelled with language.name), and translated only when displayVariantState.translationAvailable is true.

For the callbacks I'll reuse the existing action classes, SetAllWordsSelectionAction and SortingModeSelectedAction, rather than writing new lambdas, so the selection and sorting logic stays in one place. Both are declared private in their own files, so the fragment can't reach them. I'll make them internal. The display-mode and translation callbacks call menuDismissEvent before delegating, which matches how menus should close on those changes. Selection and sorting apply only to the list, so both are disabled while detailWord is non-null.

The floating panel appears only when selectedCount is above zero and no details are shown. A selected word counts as already in the word bank when its wordBankData is non-null, and all other selected words count as new. If at least one is new, the panel offers AddToWordBankAction, with a plural over the new count, and an add-with-label item. That item records the selection into selectedWords and opens the MODE_LABEL popup, and its plural switches to the "add also" wording when some selected words are already banked. If any selected word is banked, it offers DeleteSelectedWordsAction, with a plural over that count. The panel sits after the column, in a full-size box padded by paddingValues and aligned to the bottom end, with playerVisible passed through so it can account for the player. AddToWordBankAction and DeleteSelectedWordsAction currently declare Function0<Unit> through an explicit kotlin.jvm import. I'll write them as () -> Unit, which is the same type in idiomatic form, and drop the import.

Plurals get their labels from resources.getQuantityString, and the toolbar sorting labels use stringResource, so I need that import along with VocabularyToolbar and CheckboxSelectionState. I should check that the VocabularyToolbar signature matches every argument I pass, and that the plural resources referenced here exist.

Tests should pin down the checkbox state for an empty list, a partial selection and a full selection. They should check that the translated sort option appears only when translation is available, and that the toolbar is disabled and the panel hidden while details are open. For the panel, they should cover all-new, all-banked and mixed selections: add items only when something is new, the remove item only when something is banked, and the "also" label wording only in the mixed case.